The order dialogs still import BasePasPreferencer, AlertDialogHandler and PasConfigClient from their old basepas, infra and pas.base packages. Those classes now live in the shared core module. The order feature should point at the core locations so it keeps compiling and stops depending on the retired modules.

This dialog-handling Kotlin file in the order dialogs package pulls BasePasPreferencer from basepas.utils, AlertDialogHandler from infra.base.dialog and PasConfigClient from pas.base. Those classes are probably now consolidated under core, as core.persistence.preferences.BasePasPreferencer, core.dialog.AlertDialogHandler and core.PasConfigClient. Once they move, the old imports no longer resolve. I only repoint the imports and leave the class body alone. A typealias or a re-export shim in the old packages would keep the legacy modules alive, and avoiding that is the whole point. Payer stays in pas.base.payer and OrderComponentConfig is untouched, so those imports remain.

The same relocation has to reach every other reference in the order feature. That includes the Java Dagger Factory and MembersInjector files in this package, which import BasePasPreferencer (and, in the Factory, PasConfigClient) by their old paths. It also includes the Kotlin DialogFragment that also injects the preferencer. The build-file dependency on core still needs a look. There is no behavior change to test beyond a clean compile and Dagger graph generation, plus existing dialog tests staying green.